The subjective test tests prove that evaluating a student's answer sends the marks to the backend. They do not check that the marks persist. When the answers screen is reopened after grading, it should show the evaluation as done, with the marks given out of the total. A grade that vanishes on reopening is a real bug.

Today the evaluation test stops once the backend has received a post to /questionnaire/subjectiveStudentQuestionEvaluate carrying questionnaire_question_id 4 and marks 10. Nothing checks what the student's answers show afterwards, so a fake backend or screen that forgets the evaluation would still pass. The sibling tests for bookmarks are being extended the same way: act, then reopen the screen and check the state it loads. I want this test to match that pattern.

After the verify, I finish the current EvaluateResultActivity, settle the host, and reopen it through open(2). Then I assert that tv_evaluate1, tv_marks_alloted1 and tv_marks together read "Re-Evaluate Now: 10 of 10". That pins the button label change and both numbers in one line. For this to pass, the fake backend probably has to record the posted marks and return them on the next fetch. That part still needs a look in the other changed files.